When the off-site facility dialog opens without a station or facility info, it only shows the "数据异常，请重试" toast and then carries on building its view from a view model that has no data. This probably crashes the app instead of failing gracefully. When the data is missing, the dialog should close itself after the toast, without setting up its content or crashing.

Right now, in the setup after the view model is obtained, `OffSiteFacilityDialog` copies `station` and `facilityInfo` into `OffsiteFacilityVm` when they are non-null, and otherwise just shows a toast. `onCreateView` then always assigns `mBinding.vm = vm`, and `onViewCreated` goes on to configure the divider and the rest of the content. The view model probably declares these properties as lateinit or with throwing getters. If so, reading them while unset throws, and that likely happens during binding or in later setup. The comment also says the view model may keep a value of its own, so a null field on the dialog does not always mean the data is gone.

My check is to read both `vm.station` and `vm.facilityInfo` inside `runCatching` and treat any failure as missing data. That respects whatever value the view model already holds. If the read fails, I set a private `dataMissing` flag and call `dismissAllowingStateLoss`, because dismissing during setup may come after state is saved. The dismiss does not stop the fragment from building its view, so `onCreateView` must skip binding the vm and `onViewCreated` must return early when the flag is set. A test should cover three cases. With both fields missing, the dialog dismisses without throwing. With the fields already in the view model, it still binds normally. With valid data, the behaviour stays the same as today.